In the pay-date price list, the struck-through original price beside the discounted price loses its other text-drawing attributes, such as antialiasing, because applying the strikethrough wipes out whatever paint flags the view already had. The original price should stay struck through and otherwise render like normal text.

In PayDateAdapter's getView, the original price TextView gets its strikethrough by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carried are cleared. That probably includes antialiasing or subpixel flags from the TextView's defaults, and the text can come out jagged next to mPriceTv. The fix is to read the paint's current flags and OR the strikethrough bit into them. I considered clearing and re-adding individual flags, but combining with getFlags() is the smallest change and keeps whatever the view had.

Views in this list are recycled through the holder, so the same paint can hit this line many times. ORing in the bit again is idempotent, so reuse does no harm. Nothing in getView clears the strikethrough later, and I'm leaving that as it is. The selectType styling touches background and color, not paint flags, so it does not interact. A test should check that after binding, mOriginalPriceTv's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags that were set before binding.